In the recommend fragment, the five section indexes (YUE_ER, RE_DIAN, GAO_XIAO, ER_TONG, TUI_JIAN) are declared as plain mutable int fields. The code that rebuilds play lists, handles item clicks and decides whether to swap the player's list compares against the bare numbers 0 to 4. A comment says those numbers must stay equal to the fields, but nothing enforces it. Renumbering a section or adding one could quietly send a click to the wrong list. The section names should be the single source of truth everywhere the index is checked, with no behaviour change.

Right now the index fields are ordinary instance ints initialised to 0 through 4. They are handed to MyItemClickListener and to getPlayList, but every place that branches on them uses literals. That covers the switch in getPlayList, the if-chain and switch in the click listener, and the if-chain in checkIsChangeList. The recommend-list click path also calls checkIsChangeList(4). The comment above the fields admits this, and the one inside getPlayList asks readers to keep the literals in sync by hand.

The root cause is that the fields are not final. Java only accepts compile-time constants as case labels, so a non-final field cannot be one. Whoever wrote this fell back to literals and then used literals in the if-chains as well. Nothing in these methods assigns to the fields, so making them static final ints changes no value. It lets every switch and comparison use the names directly.

I could turn the sections into an enum. That would be stricter, but MyItemClickListener and getPlayList take an int, and changing that means touching the adapters and listener construction across the file for little gain. The problem here is only the drift between names and literals. Constants fix that while keeping the int plumbing the code already has. I could also leave the switches as they are and use the names only in the if-chains, but then the sync comment would still be needed, which defeats the purpose.

Edge cases are few. The values stay 0 to 4, so any caller that passes a literal int still lands on the same branch. Before finishing I still need to search the rest of the file for other uses of 0 to 4 as section indexes. I also need to confirm nothing writes to these fields, since that would now fail to compile. The literal 0 in the for-loops is a loop start, not a section index, and must be left alone. The two case groupings in the click listener need care. The first four sections fall through to one branch and TUI_JIAN has its own, so the named labels must keep exactly that split. The call checkIsChangeList(4) in the recommend click handler should become checkIsChangeList(TUI_JIAN) so it follows the constant.

The comments need updating too. The field comment should just say which methods receive these indexes, now including checkIsChangeList, and drop the note about literals. The comment inside getPlayList that explains why literals were used should go. Its second sentence should stay, because row position matching play index is still a real invariant.

There is no runtime change, so a test only needs to pin down that mapping. Clicking a row in each section should resolve the video_id from the matching bean list and load the matching type tag into the player: YUE_ER_TYPE, QU_WEN_TYPE, GAO_XIAO_TYPE, ER_TONG_TYPE, or "888" for recommend. The first four sections should share the detail-or-play behaviour, and the recommend section should keep its own branch. Compiling is the first check, because javac rejects a case label that is not a constant.